The explore screen's composable code carries leftover noise that makes it harder to read and maintain. A bare `I0.k.a.getClass()` call sits before the node factory lookup and does nothing useful. The weight validation tests the literal 1.0f instead of the `weight` variable it claims to check. The click callback is built from throwaway local copies of fields. A related grid class gives a column-count state a misleading name. Behaviour should stay exactly the same, but the code should say what it means so later edits to weight or callbacks don't silently diverge.

In ExploreScreen the column-building block calls `I0.k.a.getClass()` and throws the result away before reading `I0.j_2.b` as the node factory. RefreshContent does the same thing. The call has no effect on the node emission order that the comment describes. That order is `Z()`, then `l` or `i0`, then policy, locals, hash and modifier. So I can drop the call in both places without touching that sequence.

The weight handling is the more misleading part. A local `weight` is declared as 1.0f, but the guard checks `1.0f > 0.0` and the cap tests `1.0f > Float.MAX_VALUE`, while the else branch uses `weight`. If someone later changes `weight`, the check and the cap would keep looking at the constant. I'll make all three read `weight`. I'll also pass the message from `h0.u_2.h` straight into `IllegalArgumentException` rather than through an extra `toString()`. I'll update the comment so it no longer calls the value "the constant". With 1.0f the outcome is unchanged: the check passes and the cap leaves it at 1.0f.

For the click callback, the code copies `onPlaceSelected`, `onLoadMore` and `selectedFilters` into locals only to hand them to `ClickAction`. The change check already reads the fields directly. I'd rather read the fields in the constructor call as well than keep the locals, since the values are the same. The remember logic stays as it is: rebuild when any input changed or the slot is `empty`, then store the result with `f0`.

Alongside this, GridContent names its state `filterState` even though a comment admits it holds the column count that GridItems reads. Renaming the field and constructor parameter to `columns` removes the need for that comment. Its callers probably need a look to confirm nothing depends on the old name. There's nothing new to test, because the behaviour is identical. A check that the explore button still gets a weight of 1.0f with fill, and that tapping it still invokes the selected-place callback, would pin that down.